The splash screen activity is hard to read because several local variables have cryptic or misleading names. The default folder is held in "permissionLevel0Path". The logo-file loop variable is "anOfLs". In the two login-success paths, the device secret and the user id are kept in "rs" and "dm". A reader has to trace each one back to its source to learn what it holds. I want these locals renamed to say what they contain, with no change in behaviour, so the startup and login flow can be reviewed and maintained with confidence.

In the splash activity, the startup code checks that external storage is mounted. It then creates the default directory from AppEnvironment.getDefaultPath() through a variable called permissionLevel0Path. That name suggests something about permissions, but the variable is simply the default folder. Further down, the logo cleanup lists the logo directory, and its loop variable anOfLs is a name whose meaning is unclear. It gathers the .jpg and .png files into a filter list. I will rename these to defaultDir and file. Reusing "file" in the first loop is fine: the later loop over filter also declares its own "file", but the two loops have separate scopes, so there is no clash.

The two loginSuccess overloads are where the naming matters most. The overload that takes RespLotLoginBean stores getDeviceSecret() in rs and the stringified getUserId() in dm. It sets dm on the UserModel and passes rs to SysOperator.init and setRandomCode. The overload that takes a UserModel reuses the name dm for getUserId(), and that is the value it passes to init and setRandomCode. Because the same short names stand for different things in each path, it is easy to misread which value goes where. I will use deviceSecret and userId. That makes it plain that one path seeds SysOperator with the secret and the other with the user id. I keep that difference exactly as it is, because this is only a rename and whether it is intended is a separate question. I leave un alone, since it is used consistently for the account or user name and stays readable enough.

I could also pull the shared SysOperator setup into a helper. But the two paths pass different values and set different fields, so merging them would blur the very distinction the rename is meant to expose. Renaming only is the least risky choice.

In a related class, SatInfoActivity has a field named hashCode that is built from "SatInfo" plus hashCode(). It is used as the key for binding and unbinding the board observer. A field that shares its name with the method is confusing, so I am renaming it to observerKey in the same sweep. Both the onResume and onPause uses must change together, otherwise the unbind would not match the bind.

No behaviour should change, so the check is that the code compiles and that login still stores the same UserModel and SysOperator state as before. A useful test drives each loginSuccess path and asserts which value reaches SysOperator.init and the stored user id. That would catch any swap of the renamed variables.